Two UI tests pump the SWT event loop while waiting for something asynchronous to happen. Each has its own copy of the wait loop, and the timeouts differ: 20 seconds in the dashboard link test, 30 seconds in the discovery install test. The waits should behave the same way and live in one place, and the dashboard test should get the longer bound so it is less likely to time out too early on a slow machine.

In DashboardEditorTest, the link-click test computes a deadline 20000 ms ahead. It calls Display.getCurrent().readAndDispatch() until the opened file is non-empty or the deadline passes. DiscoveryFormPageTest repeats the same loop with 30000 ms while it waits for its closed list to fill. Because the two copies have drifted apart, the dashboard test gives up sooner. I want a single static helper on DashboardEditorTest that takes a BooleanSupplier and spins readAndDispatch until the supplier returns true or 30 seconds pass. Both tests then call it with their own condition, and DiscoveryFormPageTest reaches it through the class name.

A plain BooleanSupplier suits this because each condition is just a lambda over state the test already holds. The helper must keep the current behaviour on timeout. It returns quietly, and the assertion that follows still fails with its normal message rather than hanging. Like the old loops, it busy-spins instead of sleeping. After the change, the existing assertions on the opened URL and on the closed list are what pin down the behaviour.